Running /head, whether it opens the head list or gives a player's head such as /head Notch, works, but the player also sees the command's usage text echoed back as if it had failed. The command should report success so that only the plugin's own messages appear.

The executor in Commands ends with return false, so Bukkit treats every /head call as a misuse and sends the player the command's usage string. The handler has already done its work by then: it opens the list GUI or puts the head in the inventory and sends the "Du hast dir den Kopf von…" confirmation. The player therefore gets both the success message and the usage echo, which probably shows up as "[Steve] /head" in the test server's output. I will return true at the end of the executor. Whether any earlier branch, such as the console-sender path, still returns false needs a look; the existing test expects the console call to return false, so that path should stay as it is.

In HeadsTest I will pin this down for both the no-argument list case and the Notch case. Each test should assert that the printed output does not contain "[Steve] /head", next to the existing success-message checks.